The export-queue screen and the service notification should read job progress from the same source. Today the screen collects the queue's job list through its own member. It should observe the read-only progress stream that the notification already uses. That way the two views cannot drift apart.

Right now the queue composable in WatermarkUiKt passes MediaExportQueue.jobs to l7.a.k to get jobsState. That helper's name is unclear, but it probably collects a flow into Compose state. Elsewhere, WatermarkService builds its notification from MediaExportQueue.progressFlow. saveImages writes to MediaExportQueue.jobs, and QueueTask writes to the mutable MediaExportQueue.queueState. So the screen reaches into a separate member, while the notification uses the progress stream.

I'll have the screen collect progressFlow instead. I could point it at queueState directly, but that hands the UI the mutable list. progressFlow is meant as the observable view, and sharing it keeps the screen and the notification consistent. This only works if progressFlow is a state flow itself. The service now calls getValue through the wrapper .flow, so that wrapper has to go in the same pass. The instance references also need to use INSTANCE. I still need to confirm that l7.a.k accepts this type and seeds the current list as its initial value.

A test should check three things. Jobs enqueued by saveImages should appear at the front of the screen's list. Cancelling a QUEUED job should show it as CANCELLED. Jobs in other statuses should be left unchanged.